Saving user preferences is out of step with the settings API. The call to `saveUserPreferences` in `UserInfoRepositoryImpl` still uses the old argument names for timezone and marketing consent. Saving preferences should work again, sending timezone, phone and email marketing choices as before.

`UserInfoRepositoryImpl` forwards a preferences object to `userSettingsApi.saveUserPreferences` using named arguments. It passes the timezone as `userTimezone` and the two marketing flags as `phoneMarketingAllowed` and `emailMarketingAllowed`. The API's parameters are probably now `timezone`, `phone` and `email`, so the named arguments no longer match and the call breaks. The fix is to keep the values the same and only change the argument names, mapping `preferences.timezone` to `timezone`, `preferences.phoneMarketingAllowed` to `phone`, and `preferences.emailMarketingAllowed` to `email`. I could switch to positional arguments, but with several booleans next to each other that makes swapping phone and email easy to miss. I also keep the domain model's field names as they are, so other callers are unaffected.

The other arguments (`oddsFormat`, `timeFormat`, `oddIndication`, `displayBalance`, `changeLive`) stay unchanged. I still need to check that any fakes or mocks of the API use the new names. A test should check that each preference reaches the matching API parameter, and in particular that phone and email are not swapped.